Several RecyclerView adapters and a divider decoration check positions against a bare -1 and rely on comments to explain that it means "no position". That magic number is easy to misread. The checks should state their meaning in code, with behaviour unchanged.

In AuthAdapter's click handler I read bindingAdapterPosition from the AuthViewHolder found in the view's tag. The click is ignored when that position is -1, and a comment explains that -1 is RecyclerView.NO_POSITION. Comparing against RecyclerView.NO_POSITION directly says the same thing without the comment having to translate it. So I replace the literal and trim the comment to the part that still adds information: holders being removed or not yet laid out are skipped. The constant's value is -1, so behaviour is identical and the bindingAdapter lookup that follows is untouched. I still need to check that this file imports RecyclerView and add the import if it doesn't.

The same literal shows up in NotificationsSettingsAdapter, SubjectsAdapter, ProductsSuggestAdapter, AdvicesAdapter and three places in DividerItemDecoration, so I change them together to keep the codebase consistent. Some of those files may need the import added too. No new test is needed beyond the existing click tests. If any exist, they should still pin down that a NO_POSITION click does nothing.